The instrument activities are full of leftover noise that trips lint and makes the code harder to read. Views are looked up and then cast to their widget type even though the lookup already returns the right type. Some locals are assigned and never read. At least one call's result is thrown away. In the xylophone screen an import exists only to feed those casts. I want these activities cleaned up so they compile without those warnings and read plainly. Behaviour has to stay exactly the same: same views, same backgrounds, same touch handling on the keys.

In the xylophone activity, every time the menu button's background is reset to the transparent drawable, the code looks up R.id.menu_pkms and casts it to ImageView before calling setBackgroundResource. That happens when the menu closes from the back handling, when it closes from the click listener, during setup in onCreate, and when the "on" mark is cleared. setBackgroundResource is defined on View, so the cast adds nothing. It is the only thing keeping the ImageView import alive. The keys layout is also fetched with an explicit LinearLayout cast. Since findViewById is generic in current AppCompat, assigning it straight to keysLayout infers the type.

Inside the onTouch of keysLayout, iniX is declared on one line and assigned on a later line. event.getY() is called and its result discarded. That call has no side effect, so dropping it cannot change which key is detected. Folding iniX into a single initialised declaration keeps the value identical for the switch on event.getAction() that follows.

I could bind menu_pkms once to a field and reuse it, since the same lookup repeats many times. That would be a larger structural change than I want in a warning cleanup, so I leave the repeated findViewById calls alone. I keep the LinearLayout import because keysLayout still uses that type. The same pattern runs through the other activities. That covers the splash loader ImageView, the saxophone AdView and key Buttons, and the main screen's buttons and dialog progress view. In the main screen there is also an unused formatted error string in the ad-failure callback, and single-use Intent locals can be passed straight into startActivity. Renaming view_ to dialogView there reads better. Further files probably need the same sweep and still need a look.

Nothing here should alter runtime behaviour. The check is that the project builds and the lint warnings for redundant casts and unused variables disappear. A quick manual pass should still confirm three things: the xylophone menu opens and closes with the transparent background restored, sliding across the keys still triggers the right notes, and each instrument button still launches its activity.